The main continuation screen crashes when the hospital-info request returns an empty list. Some responses that are handed straight to the base activity also seem to get processed twice. Both should be fixed so this screen handles these responses once and without crashing.

In onBack, case 2223 casts the result to a List of YyghYyxx and swaps null for an empty list. It then calls hosList.get(0) without checking the size, so an empty response throws. If the list is empty I will break out before reading it. That way hospitalInfo is never assigned and neither stage dialog opens. Opening a dialog with no hospital data would be wrong anyway, because both dialogs read hospitalInfo. errMsg is already cleared in that branch, so whatever runs after the switch should treat it as a quiet no-op. I still need to check what that tail does with an empty result.

Cases 301, 2224, and the case that dismisses the receipt/address progress dialog all call super.onBack and then break. Whatever follows the switch probably dispatches to super.onBack again or repeats shared handling, which would explain the double processing. For these cases I will return right after delegating instead of breaking. Tests should cover an empty 2223 response not crashing and opening no dialog, and each delegated case reaching the base handler exactly once.